The dialogs in this fragment are built with a project-specific alert builder. Other screens import builders with the same name from several different packages, so error and empty-list dialogs are made inconsistently across the app. The progress dialog is also tied to the running load through an outer field rather than through the task that shows it. I want this fragment's alerts built with the standard Material dialog builder, keeping the same titles, messages, buttons and non-cancelable behaviour. The loading dialog should be bound to the task that actually opens it, so the screens behave and look the same.

Right now every alert in BriteFenFragment goes through AlertDialogBuilder2 from app.widget, created with the context or activity and a theme argument of 0. The surrounding code sets the title to attenzione and the message to MessageDialogError, torvolia_msg_lista_vuota or msg_errore_generico, and calls setCancelable(false). Neighbouring fragments import an AlertDialogBuilder2 from app.dialogbuilder, app.alert or dialogs. In one of them the builder is driven through fields and methods with unclear names such as a.d, a.f and t(...). Those wrappers make the dialog code hard to read and probably render inconsistently. MaterialAlertDialogBuilder offers the same fluent calls, setTitle, setMessage, setCancelable, setPositiveButton and create. So I can swap the constructor and import and leave each call chain as it is.

The progress dialog is the second issue. Both async loads call ProgressDialogFragment.newInstance with the activity, loadTask, the caricamento string and true. Inside the task's own pre-execute code, loadTask is an outer field. It may not yet point at this task, or it may point at an older one. Passing `this` ties the dialog to the task that is actually starting. The entry point is now reached through ProgressDialogFragment.Factory.newInstance, and the other fragments that change alongside this one use that form. I'll match them rather than keep a second way of creating the dialog.

I'm not adding a shared helper that builds the "attenzione / error" dialog. The other fragments build their dialogs inline with their own listeners and titles, so a helper would widen the change without removing much. It's also tempting to clean up FragmentTransactions2 and the short remove and commit calls here, as happens in other files. From what I'm changing, though, this fragment only touches the builder and progress creation, so I'll limit it to those.

Edge cases: MaterialAlertDialogBuilder with theme 0 falls back to the context's materialAlertDialogTheme. The activity theme probably needs a look to confirm it is a Material Components theme, or the dialogs may style oddly. The listeners passed to the buttons, AlertDialogListener and DialogClickHandler3 with their request codes 27 and 28, must still work as DialogInterface.OnClickListener with the new builder. The same goes for the listeners built with codes 9, 0 and 1, and that needs checking. The cancelable flag passed to the progress fragment stays true in both loads.

A test should pin down several things. Each error and empty-list dialog shows the same title and message and cannot be dismissed by back or outside touch. Its button still reaches the listener with the right request code. The progress dialog appears while loading, and it is bound to the running task instance, so cancelling it affects that load and not a stale one.